The text editor's third panel, the grid and layout bound to gvText3 and linearText3, holds background colour swatches. In Act_FrameLand and its tab listeners it is still called the "align" grid and layout. That name misleads anyone reading the code. The panel's fields and their uses should carry names that say what the panel really shows.

Act_FrameLand holds the gvText3 grid and the linearText3 layout as alignGrid and alignLayout. The only listener that shows them, StickerTabClickListener2, fills that grid with a ColorAdapter of ResourceLists.colors and highlights the background-colour button. So the "align" name is simply wrong. In ShapeTabClickListener2, showing the colour grid hides this panel through those old names. I rename the fields to backgroundColorGrid and backgroundColorLayout. This is a pure rename, so visibility and adapter behaviour stay the same: the colour tab still shows colorGrid with a fresh StyleAdapter and hides the other panels.

Java field references break at compile time, so every listener that touches the fields has to move together. That means the font, colour and background-colour listeners and the findViewById lookups. Any other users of the old names elsewhere in the project still need a look. The view IDs themselves stay as they are. There is little to test beyond the build compiling and a tab switch still showing exactly one panel.